Our logging calls go through `fs.d_2.a` with levels from `fs.c_2`. Nobody can tell from those names what they do, and reading the log statements means knowing that mapping. Every log call in this local series cache, and the matching ones across the app's caches, use cases, repositories, fragments and remote config, should log through Napier directly. Each call should keep the same level, tag, throwable and message, so log output stays the same while the code becomes readable and easier to maintain.

In `SeriesLocalDataSourceImpl`, every public method starts with an INFO-level call to `d_2.a`. The arguments are a `c_2` level, a tag from `j_2.q0(this)`, a null throwable and a message, and then the cache logic runs. What `d_2` and `c_2` do is unclear from their names. Their argument order (level, tag, throwable, message) matches Napier's `log` signature, so I can switch to `Napier.log` with `LogLevel.INFO` and keep each argument as it is. I'm not wrapping this in a local helper or changing the messages. The goal is to make the calls readable, not to redesign logging, and a one-for-one swap keeps the logic around them untouched.

The cache behaviour must not move. That covers the move-to-end on re-adding, the `toSet()` collapse of duplicates in `setSeries`, and the first-match lookup in `getSeriesById`. I'm also leaving the tag expression `j_2.q0(this)` alone, even though what it computes is unclear, because the swap is only about the logging entry point.

The same replacement goes into the other call sites. DEBUG calls in the fragments become `LogLevel.DEBUG`. WARNING calls in `BaseRemoteConfig` become `LogLevel.WARNING` and still pass the caught exception as the throwable. `AuthRepositoryImpl` passes a null tag, and that should stay null. After this, the `fs.c_2` and `fs.d_2` imports should be unused, which needs a quick search to confirm. The Napier dependency probably needs checking in the build for every module I touch.

A test should install a capturing logger and check that `updateSeries`, `clearData`, `getSeries`, `getSeriesById` and `setSeries` each emit one INFO entry with the expected message. The existing cache-behaviour tests should still pass unchanged.